The cast model names its character field `link`, so the actor list reads a character name out of something called a link. That misleads anyone reading or changing the cast display. The field should say what it holds, and the adapter's wording should match.

Right now `ActorAdapter.onBindViewHolder` puts `actor.link` into `characterView`. A comment and the class doc apologise for this by saying the character slot gets its text from the link field. The class doc on `Link` also says "the character in link". The data is right, but the name is wrong, so the code needs comments just to explain itself. I'm renaming the field and its constructor parameter to `character` on the model. I'm not adding a new accessor, because a rename removes the confusion and there is no extra code path to keep in sync. The adapter then reads `actor.character` directly, and the apologetic comment and doc wording go away.

Whatever builds `Link` instances passes arguments by position, so those call sites probably compile unchanged. I still need to check every place that reads `.link` on a `Link`. Behaviour should not change. A simple binding test should confirm that the character string passed in as the second constructor argument appears in `characterView`.